Some local names in the sticker code are misleading or misspelled. In makeEmojiSticker, the Intent is named zenneZaActivity, as if it were the activity and not an intent. In the pager adapter there are misspellings such as postionPager and haiList. Rename them so the code reads clearly, with no change in behaviour.

Right now makeEmojiSticker in MainActivity builds an Intent aimed at ZenneZaActivity and stores it in a local called zenneZaActivity. It then puts the BOY_GIRL_STICKER_KEY extra on it and starts it. A reader can easily take that local for the activity class or an instance of it. I'm renaming it to intent. It is a plain local, so the only uses are the putExtra and startActivity calls in the same method. The key, the BOY_STICKER_VALUE and GIRL_STICKER_VALUE literals, and the nested ternary stay exactly as they are, because ZenneZaActivity reads those strings.

I'm also fixing the misspellings in StickerPagerAdapter as part of the same cleanup. In getDataMojiOnPager, postionPager becomes positionPager, and haiList in the hair branch becomes hairList. All of these are local names or parameter names, so no callers or public API are affected. No new test is needed. The project should still compile, and tapping rl_boy or rl_girl should still open ZenneZaActivity with the same extra value as before.